The profile test base class turns on Robolectric's real spinner selection once, when the class loads, and never turns it off. Every test class that runs later in the same JVM inherits that behaviour. The setting should apply only while profile tests run, so other suites keep Robolectric's default spinner behaviour.

Right now ProfileAppTest sets "robolectric.useRealSpinnerSelection" to "true" in a static initializer. That runs the first time any subclass loads, and the property then stays set for the rest of the JVM. Now that there are several profile classes (ProfileTest, SettingsTest, ChangePasswordTest), load order decides which other suites run with real selection. Non-profile tests that drive spinners could then behave differently depending on what ran before them. I want the property scoped to the profile classes. So I set it in a public static @BeforeClass method and clear it in an @AfterClass method on the abstract base, and JUnit runs both around each subclass.

I'm assuming Robolectric reads the property when spinners are shadowed, after @BeforeClass, not at runner setup. That still needs a look. Clearing loses any value set from outside, for example by the build; if that happens, saving and restoring the old value would be better. A test should show that profile spinner tests still get layout-driven selection, and that a non-profile spinner test run afterwards sees the default.